In SlidingRelativeLayout, the field `preDrawListener` sits beside `pivotDrawListener`. Its name doesn't say it belongs to `setXFraction`, so readers have to trace its use to find its purpose. The third constructor's parameter is named `i` instead of `defStyle`. Both names should say what they mean. Behaviour should not change.

Today `setXFraction` checks `getWidth()`. When the width is 0, it only stores the fraction, and if `preDrawListener` is null it creates a `SlidingXFractionListener` and registers it on the view tree observer. That listener's `onPreDraw` removes `layout.preDrawListener`, nulls it, re-calls `setXFraction` with the stored `xFraction` and returns true. The field is package-visible so the listener can reach it. Next to `pivotDrawListener`, the generic name hides which setter owns it. I'm renaming it `xFractionDrawListener` to match the pivot one. I'm also renaming the constructor argument `i` to `defStyle`, which is what RelativeLayout's three-argument constructor takes.

Because the field is accessed directly from `SlidingXFractionListener`, that class's `onPreDraw` has to change with it, and so does its class comment mentioning the field. Any other package-level reference would probably break the build, so a project-wide search is worth doing. The doc comment above both fields already reads "each setter", so it can stay. Nothing changes at runtime. A test could check that a zero-width layout registers exactly one listener, and that the field is cleared and the fraction applied after the first pre-draw.